When discovery is stopped, retries that were already scheduled still run. A resolve retry queued for a service can fire after stop() and resolve a service that was just forgotten. A failed discovery start can retry after a stop-then-start cycle and start again on top of the new session. Retries planned before a stop should be dropped, so that stop() truly ends the old session and a later start begins clean.

Today both retry paths post delayed work to mainHandler and only re-check state when it runs. The start-discovery retry checks that we are not paused, serviceType is set and nsdListener is null. That cannot tell the old session from a new one: after stop() and start(), serviceType is set again. If the new start has also failed and cleared nsdListener, the stale retry passes the check and calls startNsd a second time. The resolve retry checks nothing. It calls enqueueResolve(info) once the retry delay passes, even after stop() has cleared known and removed, so a dead session's service can come back. It also runs without taking the lock.

I could cancel the posted runnables with removeCallbacks, but that means keeping a reference to every lambda. removeCallbacksAndMessages(null) would also drop unrelated work on a shared handler. Instead I keep a generation counter that stop() raises under the lock. Each retry captures it when scheduled and does its work only if the value still matches. The resolve retry now takes the lock before comparing. The capture in the resolve path probably already runs under the lock, which still needs a look. A test should call stop() inside the retry delay, then advance the looper, and assert that no resolve and no second startNsd happen. It should also cover a stop followed by a fresh start.